The search-address screen's view binding exposes the search-address icon (R.id.ivSearchAddress) under the public name returnIcon. Anyone reading calling code would assume it is the back or return button, which is a different view (R.id.ivReturn). That makes click handlers and styling easy to attach to the wrong view. The binding should expose this icon under a name that says it is the search icon, and the binding's documentation should list the correct mapping. Which views must be present for binding to succeed, and how a missing one is reported, should stay the same.

ActivitySearchAddressBinding keeps only a few of the views it looks up. Its public fields use descriptive names rather than ids, and the class comment lists the mapping. One of those mappings is wrong in spirit: the field returnIcon holds the view found under R.id.ivSearchAddress. Inside bind, the local for R.id.ivReturn is called backIcon and the local for R.id.ivSearchAddress is called returnIcon. The private constructor's parameters carry the same names. So "return" appears beside the search icon, and the actual return icon is called something else. The cause is naming, not lookup. Each id is still found and null-checked correctly.

I want to keep the file's convention of descriptive field names rather than fall back to id names. For the public field I use searchIcon, and I fix the class comment to match. For the locals and constructor parameters, which are not public, I name them after their ids, ivReturn and ivSearchAddress. That is how the sibling bindings such as FragmentSettingBinding and FragmentMapBinding name their locals. It also removes any chance of a "return" name landing on the wrong id again. The constructor still takes ivReturn, llReturn, searchLayout and adLayout without storing them. Binding still requires those views, and the comment in bind already says so. I could add a deprecated returnIcon alias for callers, but a second name for the same view would keep the confusion alive, so I would rather rename the field outright.

Renaming a public field breaks anything that reads returnIcon. The search-address activity probably uses it, maybe for a click listener. Every use needs a look, so I can decide whether it meant the search icon (rename it) or the back button, which the binding does not expose. The lookup order in bind stays as it is. ivReturn is checked before ivSearchAddress, and the id reported in the missing-view error is still the first id whose lookup returned null. The locals in this file already assign findViewById without a cast, which matches the cast removal being done in the other bindings.

A test should inflate the layout, call bind, and check that searchIcon is the same instance as the view with id ivSearchAddress, not the one with ivReturn. A second test should remove ivSearchAddress from the hierarchy and confirm that bind fails and names that id. A third should remove ivReturn and confirm the failure names ivReturn first.